Several editor tool tests each carry an identical private helper that scrolls a list to a position, waits for that row's view and taps it. Some also repeat the same reflective call that opens a tool by its type from the editor's home screen. This boilerplate should live in one place shared by the tool tests, so each test reads as its steps and a fix to the tapping logic reaches every test.

Right now GraffitiTest, ClipboardTest, AddTest and DoubleExposureTest each declare their own tapItem(list, position). It runs scrollToPosition on the main thread through flow.on, then uses waitFor to poll findViewHolderForAdapterPosition until the item view exists, and taps it with flow.tap. The copies are word for word the same and all go through the test's ToolFlow. So the natural home is a tapItem on ToolFlow itself, and callers write flow.tapItem(list, position). A top-level extension would also work, but ToolFlow already owns on and tap, so keeping it there is more consistent. The same goes for the home-fragment dispatch. ClipboardTest, AddTest and DoubleExposureTest each reach EditorHomeFragment.clickFunItemByItemType by reflection, with types 10, 8 and 3. That becomes flow.openByType(type) on ToolFlow.

In GraffitiTest this means dropping the local helper and its RecyclerView import, then calling flow.tapItem for the colour list and rv_graffiti. In the other tests the EditorHomeFragment imports go as well. Where a test still names RecyclerView for a local variable, as ClipboardTest does with funs, the import stays. The shared helper has to behave exactly like the old one: scroll on the main thread, wait until the holder exists, then tap. If it does, the existing tests pin that down, and they should keep passing unchanged. Other tool tests not touched here probably have the same copy and should be checked.